When the reader moves to the neighbouring article, the navigator can keep the direction from an earlier, longer jump. Code that later relies on that direction may then act as if the move went the other way. The recorded direction should always match the latest move.

In this method, `_animationIsRunning` is set, and then the code branches on whether `lastIndexArticle` and `indexArticle` are more than one apart. The existing comment ties `_wasGoToForward` to that far-jump case, so that branch probably sets it. The adjacent-article branch sets `_changePageToNextArticle` and computes `pageIndexInSpread` from `goToForward`, but it never updates `_wasGoToForward`. After a forward jump, a later backward step to a neighbouring article leaves the flag saying "forward". Whatever reads it afterwards then gets a stale value.

The simplest fix is to assign `_wasGoToForward = goToForward` in the adjacent branch too. I will reword the comment so it says the direction is recorded in every case. I could set the flag once before the `if`, but I would first have to check that the far branch does not assign it differently. So I keep the change local to the adjacent branch. A test should make a far forward jump, then a step backward to an adjacent article, and check that the later behaviour follows the backward direction.